The dialog classes used on the topic-input success screen (LQHYDialog, HBDialog, FirstDialog, SpaceDialog and the calendar-permission prompt) are having their confirm-callback parameters renamed to match the naming used elsewhere in the project. This screen still passes those callbacks as `ok`, so it will stop compiling. Update its call sites to the new parameter names while keeping each dialog's confirm behaviour exactly as it is.

Every dialog built in this activity takes its confirm action through a named argument called `ok`. That covers the VIP upsell on the counts 5, 10 and 15, the red-packet dialog that sets `payModel.hb` and starts the monthly flow, the camera-welfare first dialog, the calendar-permission prompt that runs `addCalendarEvent()`, and `openSpace()`, which opens `PayVipActivity`. The dialog constructors are being changed alongside this work, so `ok` will no longer resolve. Most of them now expect `sure`, while FirstDialog expects `listener`. I am only renaming arguments. The lambda bodies, the VIP check and the order of calls all stay the same.

I keep named arguments and do not switch to positional or trailing-lambda calls. The calendar prompt already passes three positional strings ahead of the callback, and naming the callback stops it from binding to the wrong slot if defaults move. FirstDialog's empty lambda is odd, but I leave it as it is, because changing its behaviour is not part of this task. I still need to open each dialog class to confirm the exact new names. I also need to search the rest of the project for other callers still passing `ok`, since any that remain will fail the build. The main check is a clean compile. On top of that, a quick manual pass should show that each dialog's confirm button still does what it did before.